Our auction-entry test only covers the signed-out case, where the results header's bid live button asks the user to log in. Nothing covers what a signed-in bidder actually goes through: choosing to enter as a bidder, picking an account, accepting the terms where the server asks for them, and landing in the bidding view for the right sale. The timed sale's enter-TAL dialog, which should open the sale's attend link in the browser, is not covered either. Please cover both paths against the local server, so that regressions in entry show up before users hit them.

Today EnterAuctionTest has one test. It builds MainActivity, taps "Houston, TX - Live Auction" on home and waits for the results header. Then it taps bidLiveButton and waits until a ShowLoginEvent reaches the subscribed test. The file also carries its own private helpers. click walks up to the nearest view with a click listener and spaces taps a second apart. waitFor polls with a 20000 ms deadline, idling the main looper for 50 ms each round. find searches visible TextViews by a predicate. PriorityBidTest and the new detail and watchlist tests already use shared versions of these helpers from launch.Screen: tap, waitFor, find and fragment. So my first step is to drop the local copies and import those statics. Then every journey test taps and waits the same way. I still need to check that Screen keeps the one-second tap spacing and a similar deadline, because entry involves several server round trips.

openResults gains a signedIn flag. When it is set, the test calls RBApp.component.appSettings().login() and waits for getCachedUserInfo() to be non-null, which is the same sign-in PriorityBidTest does. I sign in before tapping the sale so that its header renders in the signed-in state. The exact-title lookup becomes Screen's find(root, auction) string overload. I should confirm that overload matches the whole text and not a prefix, because several sale titles share a city. The existing signed-out test only changes to pass false and to use tap.

For the signed-in live path, bid live shows a dialog rather than a fragment. So I poll ShadowDialog.getShownDialogs() for a showing dialog that contains R.id.constraint_value_label, and I capture that view in a one-element array from inside the lambda. Tapping it means entering as a bidder.

The account and terms steps are shared with the TAL path, so they go in one helper that takes a BooleanSupplier for "entered". The helper waits for AccountSelectionFragment, picks the "Tester Excavating" row and taps next. Terms may or may not appear, depending on whether the server wants registration. So I don't wait for TermsAndConditionsFragment as a required step. Instead, each polling round taps its next button if the fragment is present and the button is enabled, and then checks the caller's condition. This covers the cases where no terms appear, where one terms screen appears, or where several appear in a row. The risk is that I tap next on a terms screen that is already leaving. Checking isEnabled, plus the tap spacing, should keep that harmless.

For the live sale, "entered" means BiddingViewPlugin.instance.saleNumber equals "2031" and availableRings is non-empty, since the rings come from the sale's attend links. Afterwards I also assert that BiddingViewPlugin.isGuestMode() is false, so that a signed-in user who went through account selection does not end up bidding as a guest.

For the Edmonton timed sale, I tap enterTALButton, wait for EnterTalFragment and tap its talEnterContainer. Then I run the same account and terms helper, where "entered" means shadowOf(RBApp.instance).getNextStartedActivity() returns an intent. The test pins that intent down as ACTION_VIEW with a data string containing "tal?auction=2032&bidder=". That shows the link belongs to the sale and carries the registered bidder, without fixing the host or the bidder id. The assertion message is the data string itself, so a failure shows the link that was actually produced.